In the login wrapper activity, the private method that launches the login screen is named as if it only reads the current state. Its doc comment and log message describe showing the login screen, so the name misleads anyone reading onResume or the retry path in onActivityResult. Its name should say what it does, and behaviour should stay the same.

The method getCurrentState builds an Intent for LoginActivity with FLAG_ACTIVITY_NO_ANIMATION and starts it. Its result comes back to onActivityResult under request 1403. It logs "showLoginScreen started", and its Javadoc says it builds and starts the login screen. So the name is the only thing that disagrees with what the method does. It has two callers: onResume, guarded by the launched flag so the screen opens only once, and the REQUEST_CODE_ERROR branch of onActivityResult when resultCode equals BbidErrorActivity.RESULT_RETRY. Both read as if they merely query state, which hides that they open a new activity.

I'm renaming it to showLoginScreen, which matches the existing log text and comment, and updating both call sites. The method is private, so nothing outside the class can refer to it, and there is nothing else to change. I'm leaving the log strings alone, including the lowercase "showLoginscreen" ones, to keep log output identical. No new test is needed. Existing behaviour, a single launch on resume and a relaunch on retry, should still hold.